The browser-traces item in the privacy manager does nothing at present. A user can tick it and press clean, and the complete screen appears, but every visited page and every saved search is still in the browser. The clipboard trace is really cleared, so the browser item is the odd one out. When cleaning, the browser's history and its search entries should be removed, and the user's bookmarks must be kept. If the browser cannot be reached, the rest of the cleaning should carry on. The privacy test should cover this so the item cannot silently become a no-op again.

Right now `clearBrowser()` in ActPrivacyManager has an empty body, so the browser row is cleaned in name only. I plan to go through the content resolver. One delete on `content://browser/bookmarks` uses the selection `bookmark = ?` with "0", so it hits visited pages and not rows the user bookmarked. A second delete on `content://browser/searches` has no selection. I wrap both calls in one try/catch that prints the stack trace. A device without that provider, or one that refuses the call, should not stop the other traces from being cleaned. The catch also means that if the first delete throws, the searches delete is skipped, and I'm accepting that.

I could drop the whole bookmarks table instead, which would be simpler. But bookmarks are something the user chose to keep, not a trace. Filtering on the bookmark flag is the narrowest delete that still clears history.

The test harness has to change as well. The `Rows` provider in PrivacyTest builds one in-memory table called "t" and always queries and deletes against "t". That works for SMS and call logs, but the browser uses two paths, bookmarks and searches, on an authority of its own. I'll split `table` into a `namedTable(name, columns, rows)` that creates the database only when `db` is still null. That lets one provider hold several tables, and `table` keeps its old behaviour by passing "t". `ids()` gets an overload that takes a table name. A small `name(uri)` helper sends the "browser" authority to the URI's last path segment and everything else to "t". `query` and `delete` then use that helper, so the existing SMS and call-log tests behave as before.

One edge is the query override's special case that rewrites the selection to `number = ?`. I should check which URIs trigger it, so that browser queries don't get caught by it. The browser delete path itself only goes through `delete`, which passes the selection and args through untouched. Another edge is that the bookmark column is declared as `bookmark int` while the arg is the string "0". SQLite's type affinity should make the comparison match, and the test will confirm that.

In `privacyCountsAndTraceClean`, I'll register a `Rows` provider under "browser" before opening the screen. Its bookmarks table gets two non-bookmark rows (1 and 2) and one bookmark (3), and its searches table gets one row. After the clean finishes, the test should pin two things. `ids("bookmarks")` must be exactly "3", so history is gone and the bookmark stays. `ids("searches")` must be null, because group_concat over an empty table returns null. I'll also update the test's comment to say which traces are cleared. The existing clipboard, adapter-count and complete-screen assertions stay as they are.